Shared calendar state such as the database name, database version and header/footer text lives in a vaguely named holder, and some helpers read the version from an ad-config holder instead. Every database helper should read these values from one calendar-specific home, so that a version bump reaches all of them.

Right now CalendarDatabaseHelper imports Global. It takes DB_VERSION from Global.databaseVersion and passes Global.databaseName to the SQLiteOpenHelper constructor. NamedDatabaseHelper reads the version from Global, and DatabaseManager reads the database name from Global. The 2017.db DatabaseHelper instead reads its version from AdConfig.databaseVersion. The comments in those helpers say that raising the shared version makes each file report an upgrade when next opened. Having that number live in two holders, one of them about ads, makes it easy to bump one and forget the other.

My plan is to point every database helper at CalendarUtils.databaseVersion, and CalendarDatabaseHelper at CalendarUtils.databaseName. This file's logic stays as it is. Only the import and the two references move, so the version constant and the constructor call are unchanged in behaviour.

The callers that use headerText, footerText, the header setters and the connectivity flag (renamed to popupFlag) have to switch over in the same pass, or Global references will fail to compile. I should also check that CalendarUtils.databaseVersion matches the value the old holders had. If it is lower, an install could see a downgrade.

A test should open each helper and check that its reported version equals CalendarUtils.databaseVersion. It should also check that the calendar database opens under CalendarUtils.databaseName.